Analytics events in the lottery-number dialog go through AnalyticsHelp.track. Other screens use different helpers for the same job: ThinkingAnalyticsUtils in the debris-result dialog and EventTracker in the private-picture home fragment. Having several entry points makes event reporting inconsistent and harder to maintain. All event tracking in this dialog should go through the single shared tracking entry point the rest of the app is moving to. Event names and properties stay unchanged.

In this dialog, three places send analytics. The close button and the go-lottery button each build a JSONObject of properties, call AnalyticsHelp.track, and dismiss the dialog. The go-lottery button also calls mOnClickBack.onGoLottery(). A third call at the end of setup records that the dialog was shown. The calls themselves are fine. The trouble is that this file depends on its own helper, while sibling screens use other helpers, so the same job goes through different wrappers. I'm moving every screen onto the one tracker in cn.thinkingdata.analytics.OO0oO. Its class and member names are unclear, but the call is u39fu39fou39f0.ΟΟoΟ0.OοOΟO(name, properties), with the same two arguments as before.

I'm not adding another wrapper, since that would just repeat the fragmentation. This is a straight swap, and I swap the import along with the calls. The event names, the property keys and values, and the order of dismiss() and onGoLottery() all stay exactly as they are. The related InitModeUtil calls in other screens are being unified to setMode the same way. Whether any code still uses AnalyticsHelp needs a look before that helper is removed. A test should check that each click, and the dialog being shown, produces exactly one event with the same name and properties as before, and that the dismiss and callback behaviour does not change.